The refresh layout helper says its boolean flag and its default overload control whether a pinned refresh time is shown. In practice the flag turns pull-up "load more" on or off, so callers can't tell what they are configuring. The name and documentation should describe the real behaviour, with load more still on by default.

Right now `getRefreshLayoutTheme(Context, BGARefreshLayout, boolean hasPinnedTime)` passes the flag straight into the `BGANormalRefreshViewHolder` constructor, installs that holder on the layout and returns it. The two-argument overload passes `true`. As I understand the library, that constructor argument enables pull-up loading more rather than showing a pinned time, so the parameter name and the two-argument overload's doc comment describe something the code does not do. I'll rename the parameter to `loadmore` and rewrite the docs to say that `true` turns load more on and that the short overload does this by default.

The runtime behaviour stays the same because the value passed through is unchanged. I won't add a separate pinned-time option, since nothing here supports it. The risk is in existing callers. Any that pass `false` expecting to hide a timestamp are actually turning off load more, so those call sites still need a look. A test should check that the default overload and `true` both leave load more enabled, that `false` disables it, and that the same layout instance is returned.